The report-flow code in ReportClickListener uses names that don't say what the things are. The email field is called emailText, though it is an input widget and not text. The outgoing report request is still called stringRequest, and the parsed reply is kept in the vague locals resp and responseObj. Sibling report classes have the same kind of naming. I want these names to say clearly what each thing holds, and to match across the report listeners. The report dialog's behaviour must stay exactly the same. This matters because the flow has subtle state handling that readers need to follow easily.

Right now ReportClickListener stores the activity, the email field, its layout, a spinner, the dialog, the video id and the report text. On click it first copies the field's text into activity.userEmail, because ReportRequest reads that value. It then checks for empty and invalid email and for network. It hides the layout, shows the spinner, builds a ReportRequest and adds it to activity.requestQueue. The inner response handler casts the response to a String. If that string is non-null it parses it with Gson into SuccessResponse and dismisses the dialog only when success equals 1. A null string leaves the spinner up.

None of this is broken. The problem is naming. The field emailText is a TextInputEditText, so emailInput fits better, and the constructor parameter should match. stringRequest is named like a Volley StringRequest, but the object is a ReportRequest, so I'll call it request. For the inner handler, resp and responseObj become responseText and successResponse. I'm using the same names in ReportResponseListener and ReportDialogClickListener so the duplicated flows read alike.

One choice is whether to merge those duplicated listeners while I'm in here. I'm not doing that. This stays a pure rename. Merging would change which activity and dialog objects get wired together, and that needs its own review. emailInput is a public final field, so other code may use it through the listener. ReportRequest is built with this and probably reads fields off the listener, so I have to check whether it, or ReportErrorListener, refers to emailText by name and update it there too. The compiler will catch any I miss.

Behaviour must not change. That covers the order of the userEmail assignment before validation, the error messages "Email Is Required" and "Enter Valid Email", the request method argument 1, and the exact success == 1 check. The null-response path must still leave the spinner visible. A test should check three things: an empty or invalid email sets the right error and sends nothing, a valid email with network adds exactly one request, and a reply with success 1 dismisses the dialog and any other value doesn't.